In SdkBase, the four friend-query callbacks (friend list, in-game friend list, available invitees, my account) each repeat the same steps. Each reads the registered friend listener, checks it is set, and dispatches the call on the chosen handler. This copy-paste makes the class harder to read, and a fix to one copy could miss the others. The wanted outcome is one shared delivery path for all four, with no change in behaviour for games that receive these callbacks.

Today each of queryFriendListFinished, queryFriendListInGameFinished, queryAvailablesInviteesFinished and queryMyAccountFinished copies sFriendListener into a local final. If that local is not null, it calls dispatch with sFriendHandlerType and a lambda that calls one method on the listener. Only the method and its argument differ. I want a single private static helper that does the read, the null check and the dispatch, and takes a small private functional interface that says which method to call on the listener. Each public method then becomes one line. A plain Runnable would not do, because the listener is only known inside the helper after the null check. A Consumer would work, but a tiny private interface avoids leaning on java.util.function and keeps its purpose clear at the call sites.

The edge cases must hold. The listener is still read once into a local before dispatch, so a listener swapped or cleared later does not change which object gets the call. If no listener is set, nothing is dispatched. The handler type is still sFriendHandlerType. The public signatures stay as they are, so subclasses that call these methods need no change. A test should set a friend listener, call each of the four methods, idle the main looper, and check that the matching callback gets the same list or account. It should also check that nothing is thrown when no listener is set.